The extract, zip, new folder and rename dialogs in the file manager crash the moment they open. On Android 5.0 (API 21) and later, inflating their layouts fails when the first TextView is created. The user gets no chance to enter a name, so none of these four basic file operations can be used. The dialogs should open, show their message and input field, and take a name as before. They should be styled as a light dialog that matches the rest of the app.

Each of the four dialog builders in ContentManageHelper (showExtractDialog, showZipDialog, the new-folder builder and showRenameDialog) creates a ContextThemeWrapper around the activity and inflates its layout through that wrapper's LayoutInflater. The style handed to the wrapper is android.R.style.TextAppearance_Material_DialogWindowTitle. That is a text appearance, not a theme. Laying it over the activity's theme makes textColorHighlight resolve back to itself. On API 21 and later, inflating any TextView then fails while that attribute is being resolved. All four layouts, unzip_name_dlg, zip_name_dlg, newname_dlg and rename_dlg, contain a TextView or a SkyEditText, so every one of these dialogs fails the same way.

The fix is to give the wrapper a real dialog theme. I'm choosing android.R.style.Theme_Holo_Light_Dialog because it is a complete theme that defines the text attributes itself, so nothing loops back. It also gives the light dialog look these layouts were probably drawn for. I could drop the wrapper and inflate with the bare activity, but then the dialogs would pick up whatever the activity's theme is, and that may not suit a dialog. I could also keep the text appearance and set the highlight colour elsewhere, but that patches one symptom of using the wrong kind of style. I'll put a short comment at the first call site explaining why it must be a theme, so nobody puts a TextAppearance back.

All four call sites share the same fault, so all four change together. Everything after the wrapper stays as it is: the inflation, the lookups of message_rename, input_rename and the buttons, and the root_rename parent lookup. I still want to check whether other dialogs in the project wrap a context with a TextAppearance style the same way. I also need to check that the Holo theme doesn't clash with any colours these layouts hard-code, such as a SkyEditText drawn for a dark background.

A test should open each of the four dialogs through ContentManageHelper on an API level of 21 or above and assert that inflation succeeds and that the message and input views exist. It should also drive one path end to end, for example typing a new name and confirming, so it checks more than the absence of a crash. Robolectric suits this because the failure happens in resource resolution.